When the FIDO client sends an ASM request through the adapter, the result pair names whatever ASM package the caller passed in. The request is always answered by this app's own ASM, so the reported package should be this app's.

Right now `sendRequest` builds the `ASMAdapter` with the `asmPackage` argument, and that value becomes the name in the name/value pair handed to the callback. The request, however, always goes straight to `new ASMActivity().onASMDirectCall(...)` inside this app. So the label reflects what the caller guessed, not which ASM answered. If a caller passes a stale, foreign or null package, the response gets attributed to the wrong ASM. The fix is to use `context.getPackageName()` for the adapter.

I am keeping the `asmPackage` parameter in the signature so callers don't have to change, even though it no longer affects the result. I am also updating the class comment to say the pair carries this app's own package. A test should pin down that the callback's pair name equals the app's package name even when a different or null `asmPackage` is supplied. It should also check that the response JSON, exit code and message still arrive unchanged.